If the splash screen is closed or destroyed during its three-second wait, a delayed callback still fires afterwards and tries to open the main activity. Leaving the splash early should cancel that pending navigation, so that no screen is launched from an activity that is already gone.

Right now onCreate sets the splash background and then calls new Handler().postDelayed with a Runnable that calls gotoMainActivity after 3000 ms. The Handler is anonymous, and nothing keeps a reference to it. Because of that, nothing can cancel the message. If the user backs out, or the activity is destroyed for some other reason, the Runnable still runs. It then tries to start the main activity from a dead Activity, and it keeps that Activity alive until the message is delivered.

The simplest fix is to keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops anything posted to it, which here is only the one Runnable. I'll do this before super.onDestroy(). A test should destroy the splash before the delay ends and check that the main activity never starts. The normal path, where the activity stays up for the full delay, should still navigate.